The reader's activity tests each carry their own private copies of the same screen helpers. These helpers start an activity, follow the intent a screen launched, click a view and let the main looper settle, read a TextView's text, build a list row, and read an ImageView's drawable resource. ReadingJobsTest has one set, and other activity tests probably grow their own. Any fix to how a screen is driven has to be made in several places. The weather page's test also needs these helpers. I want one shared set of these helpers in the reader activity package so the tests drive screens the same way, without the tests themselves changing.

ReadingJobsTest currently defines its own private static helpers. `next` takes the last intent an activity started, checks that it names the expected class, builds and sets up that activity, and idles the main looper. `fromGrid` builds NineBoxMainActivity, clicks a GridView position, and calls `next`. There are two `click` overloads that perform the click and idle the looper after each one, three text readers (by root view, by activity, and a `row` that returns a list row's text), and `icon`, which reads the resource id a drawable was created from. One test also builds CircleViewMainActivity directly with Robolectric. All of this is generic screen driving, not anything about reading jobs.

The need is reuse. The weather page's test is in another package and wants the same driving, and copying these helpers again would let them drift apart. So I'm moving them into a public final, non-instantiable class `Screens` in com.cn.bravetro.reader.activity. It is public so the weather test can reach it, and it gets a short doc line saying it is not a test. ReadingJobsTest will import the helpers statically, so most call sites stay word for word the same.

While moving them I'm changing two shapes. The old `row` mixed two jobs: it built the adapter's view and also cast it to TextView. In the label tests that broke down, because those rows are composite layouts, and so those tests called `list.getAdapter().getView(...)` by hand. I'll make `row` return the View and add a single-argument `text(View)`. Title and search rows then read `text(row(list, n))`, and the label tests use `row(labels, 0)` directly. `text(Activity, id)` will look the view up through `a.findViewById` instead of through the decor view; for these screens that should find the same view. I'm also adding `start(type)`, which builds, sets up and idles. The circle-screen test and the grid entry both use it, so the grid now idles once after setup where it didn't before. That should be harmless, but it is worth watching. `fromGrid` becomes a thin wrapper over `gridEntry(position, FragmentCallerActivity.class)` and keeps the test's own name. The local `close` and `jump` helpers stay in the test because they belong to this flow.

I'm also adding `label(GridView, position)` to read a grid entry's "ItemText" from the adapter's map. The weather test probably wants it, and nothing in ReadingJobsTest uses it.

Imports in ReadingJobsTest shrink accordingly. Intent, GridView, ImageView and ShadowLooper are no longer needed there, while TextView, ListView and shadowOf are still used elsewhere in the file. The community tests are getting a similar consolidation in their own package-private helper class. That one stays separate because it has its own lifecycle bookkeeping and its `next` returns an Intent rather than a controller. I'm not merging the two.

For verification, the existing assertions are the pin. They check "1/3" and "2/3" paging, the 11 title rows, the truncated content of item 6, the "购物" label with count "6", three search hits for "Good", and the 0xFFAAAAAA grey label colour. They should all pass unchanged after the move, which shows the helpers behave the same. The weather test will exercise `label` and the shared `start` and `next` from outside this class.